When products are picked in the DMS product screen, each resulting order detail line gets the selling price in one price field, but two other amount fields stay at zero. Those fields should carry the product's selling price so new lines show real amounts instead of zeros.

In LQDmsProductActivity, the loop over products builds an OrdOrderSRDtl for each one whose isChose is set. It uses quantity 1 and passes product.priceSell() in one position. The two numeric arguments that follow that price, skipping one zero, are hardcoded to 0.0. Those positions probably hold the line amount or a price-after-discount figure. Leaving them at zero means a line with quantity 1 ends up with a zero total even though its unit price is known. I'll pass product.priceSell() in both places. With quantity fixed at 1 and no discount, the selling price is the right value, so I don't need to compute anything more here. The discount arguments stay at 0.0, and I'll update the comment to match.

The BOM product screen, LQDmsProductBomActivity, builds the same kind of detail line through the same long positional constructor. It needs the same two arguments set so the screens agree. Because the constructor is positional, I have to count argument positions carefully. A test should check that a chosen product gives a detail whose price and the two amount fields all equal priceSell(), with quantity 1 and discounts at zero.